When a screen such as the search input panel opens over the message feed, a message that is playing keeps playing underneath it. It should stop and show its play button again, so nothing plays out of sight behind the covering screen.

Today a message item's player is released only when a ReleasePlayerEvent arrives, which resets the player and makes playView visible again. The messages test cheats around the real flow: after tapping play and waiting for it to disappear, it posts ReleasePlayerEvent(null) straight onto the EventBus and then checks that play is visible. So it never proves that a user action stops playback. Per its doc comment, the home screen already posts DownloadPushVideoEvent with a null video, and that event probably fires when a screen covers the feed. That makes it the natural signal for MessageItemView to listen to, rather than having the home screen also post ReleasePlayerEvent. I'll have the item release its player on that event, reusing its existing release logic, and update the event's doc comment to say it also stops the playing message.

The test should follow the user's path. It taps search_entry, asserts that play is VISIBLE, and then taps input_panel. That last tap probably closes the panel, so the scrolling checks that follow run against an uncovered feed. The ReleasePlayerEvent import in the test is then unused and can go. I still need to confirm that tapping search_entry really leads to the null-video post. If it doesn't, the assertion would fail.